On the navigate screen, leaving the fragment while a goods request is still running can crash the app. This happens when the server answers, errors or throws after the view is gone. A late reply should just be ignored, not touch a view that no longer exists.

GoodsCallback is an inner class of NavigateFragment. Its two error handlers (onServerError, onException) each call the superclass method and then go straight to multi_state_view. The success path also dismisses the progress dialog through activity and parses the data. The field is probably cleared when the view is destroyed, perhaps by a view-binding unbind. If the network reply lands after that, the setViewState call dereferences null. So I add a check on multi_state_view at the top of each handler, right after the super call, and return early if it is null.

I keep the super calls ahead of the check so the base ApiCallback behaviour still runs. I could cancel the request when the view is destroyed instead, but the callback would still need this check as a fallback. The other callbacks in this file probably have the same problem and need the same look. A test should destroy the view, then deliver a success, a server error and an exception, and assert that none of them throws.